The chat screen's message-saving code still calls the database through an unclear `Realm` type from the `unnamed` package, using single-letter methods. It should use the standard `io.realm` API like the rest of the app, so that it builds and behaves predictably.

Right now `saveMessage` calls an unexplained method `a` on `UtilsDB.getNewInstance()` to run `storeMessage`. `storeMessage` chains `a`, `a`, `b` and `c` on an `unnamed.Realm`. From its arguments, this chain reads as a query on `MyMessage` filtered by `"_id"` against `message.getId()`, with the matching rows then removed. The same move is happening in `UtilsDB`, `HomeNavigator`, `HomePresenter`, `MatchPresenter` and others, which now import `io.realm.Realm` and use `Realm.Transaction`, `executeTransaction`, `where` and `equalTo`. So this activity has to follow, or its import and calls won't match the `Realm` the rest of the code uses.

I'm mapping each call to its readable equivalent: `executeTransaction`, `where`, `equalTo`, `findAll` and `deleteAllFromRealm`. I'm keeping exactly the behaviour of the current chain rather than redesigning it. `storeMessage` deletes matches instead of inserting, despite its name, and that probably still needs a look on its own. A test should pin that, inside one transaction, records whose `_id` matches are removed and records with other ids remain.